When the form screen is recreated and its stored parameters cannot be recovered, or the storage token itself is missing, the fragment can crash instead of closing cleanly. It should close the activity with ACTION_NONE, as it already intends to, and never try to build the form view without parameters.

In onCreate, mParameters comes straight from mDataStorageToken.getSafe(). If the token was never restored from savedInstanceState, that call throws a NullPointerException before the existing null check can run. When the token is present but getSafe() returns null, the code logs, sets ACTION_NONE and calls finish(). However, finish() does not stop the fragment lifecycle right away. Execution probably carries on into whatever follows the if/else chain in onCreate, and the view is probably still created afterwards. onViewCreated then goes on to use the saved state and, most likely, mParameters, which is null.

I will guard the getSafe() call with a null check on the token, so both failure paths end in the same ACTION_NONE close. I will also return immediately after finish() so nothing else in onCreate runs. In onViewCreated, I will keep the cheap setup of mProgressTranslating and mItems, then return early when mParameters is null, before the data observer and the saved-state copy. A test should recreate the fragment with no restorable parameters, both with a missing token and with a null result, and check that there is no crash, that the result is ACTION_NONE and that the activity finishes.